ApprovalContext.getApprovalUsers calls the configured strategy but throws away the users it resolves, so callers going through the context never get the approvers back. It should hand back the resolved user list, the same as calling the strategy directly, so the context is actually usable.

Today getApprovalUsers is void. It forwards flowNodeVo, flowInstanceVo and flow to strategy.getUsers and drops the result. Whatever the strategy resolves never reaches the caller, and only exceptions get through. The fix is to return List<UserVo> and pass the strategy's result straight back, which means importing UserVo and List. Dropping the context in favour of the factory would be another way out, but the context is the intended entry point. A plain return keeps it a thin wrapper. The NullPointerException when no strategy is set stays as the class comment documents.

While exercising strategies through tests, some other paths need attention too. Several strategies unbox getApprovalUserEmptyStrategy() and call flow.getExceptionHandle() directly. When those are null, the code throws an NPE where it should throw the configured refusal. Unset values should count as strategy 0 with exception handling off. appointRoleAndUser also probably needs to copy appointUser's list before calling addAll on it.

Tests should pin down that the context returns the strategy-7 approvers for a valid applicant and still raises FORM_DATA_NOT_EXIST when form data is missing. With null settings, each strategy should throw its specific refusal enum.